The 3D viewer panel builds its scene in onAttach (the camera, the grid, extra objects) and keeps it in objectList, but the engine never runs those objects. Their components do not update each frame, so editor-side behaviour such as flow components or a grid that follows the camera does nothing. When the panel unloads, the objects are only forgotten, and the camera stays behind in the renderer. The panel's scene should run in the engine as editor-only objects while it is attached. On unload it should be torn down cleanly. Objects added to objectList later, such as a flow's block frames, must survive the teardown.

Today onAttach fills objectList through constructScene, createGrid (when enableGrid is set) and createExtraObjects, then returns. The engine is never given these objects. unloadObjects only swaps in a new objectList and nulls sceneHierarchy. Nothing updates the objects and nothing disposes of them, so each built camera probably stays registered in the renderer after detach.

The engine already has a notion of editor-only objects, ghosts. I plan to register the whole objectList with Engine.spawnGhosts at the end of onAttach and drop it with Engine.removeGhosts on unload. I can't simply turnGarbage everything in objectList on unload, because other code appends to it later. A flow's block frames are one example, and they have to stay whole. So at attach time I copy what onAttach built into a separate sceneObjects list, and only those objects get turnGarbage. That call frees the camera from the renderer.

Ordering is the subtle part. Garbage-collecting objects the engine thread might still be updating is risky. So I post the turnGarbage loop with Engine.postOnEngine after removeGhosts, and capture the list in a local first. The loop then works on the old objects even though sceneObjects and objectList are reset right away. Whether removeGhosts itself is applied before posted work still needs a look. A test should check three things: after attach the built objects update; after unload the camera is gone from the renderer; and an object added to objectList after attach is removed from the ghosts without being turned to garbage.